Opening a shared contact whose vCard has an empty work or home email list loses the fields after the email, such as phones and notes. A directory photo that is not valid base64 also breaks the contact view instead of showing the contact's letter. The contact view should show every available field and fall back gracefully on bad data.

In ContactFillTask the vCard's "email:work" and "email:home" values hold a JSON array string, and the code reads its first element with workEmails.get(0). An empty array makes get(0) throw JSONException. That jumps to the catch at the end of the block, so every field after the email for that vCard is never filled. I'll switch both reads to optString(0). It returns an empty string for a missing index, so the existing length check skips the email view and the code goes on to the phone and notes fields. I prefer this to a size check or a separate try per field because it is one call and keeps the code flat.

The catch only handles JSONException. A photo that is not base64 probably throws IllegalArgumentException from Base64.decode further down. That exception would leave the runnable uncaught. I'll add IllegalArgumentException to the same catch so a bad photo is logged rather than fatal, and the letter icon stays.

Tests should pin two things. A vCard with empty work and home email arrays must still show its company phone, personal phone and notes. A contact with a non-base64 photo must still show its company mobile and keep the letter icon visible.